The reflection code in HiddenProgressDialog's onCreate that hides the progress number text is hard to read. A Method is named `m`, and an array of all the superclass's declared fields is named `fProgressNumber`. Please make the names say what they hold, without changing behaviour, so the next reader isn't misled.

In onCreate, after calling super, the code looks up TextView's setVisibility(int) through reflection. It then takes every field declared on the superclass, which is ProgressDialog only while this class is not subclassed further. For any field named "mProgressNumber" (compared ignoring case), it makes the field accessible and calls setVisibility with View.GONE on its value. Any exception is caught. The logic is fine, but the names hide it. `m` says nothing. `fProgressNumber` suggests a single field, when it is really the full array of declared fields, and the one we want is picked inside the loop.

I'm only renaming: `m` becomes `setVisibility` and `fProgressNumber` becomes `fields`. Everything else stays the same, including the lookup, the getSuperclass comment, the loop condition and the catch. Both names are local, so nothing outside this method needs to change. Because behaviour doesn't change, the check is simply that the dialog still hides its progress number as it did before.